The download list row's click handling still reads and writes an older row model: a check-mode flag, a view model item and a click listener. It no longer matches the row's real state, which is the item's video info, the left-button flag and the row's event handler. Clicks need to toggle selection correctly in edit mode and post the right item id and state otherwise, so that selection and item taps behave consistently.

Right now ClickHandler branches on page.isCheckMode. In that mode it flips page.viewModel.item.checked, copies it into page.checkMode and fires page.clickListener.callback. Otherwise it posts the "downLoadingItemClick" notify with resourceId and state taken from viewModel.item. The rest of the row now keys its item data off page.attr.videoInfo. That includes the check box attrs, the title, progress, the state conditions, and CheckedChangeHandler, which sets isSelected, mirrors it into ctx.isChecked and calls ctx.event.handler. DownloadPage now exposes isShowLeftButton and isChecked as internal observables. So the click handler should follow the same pattern and not keep its own parallel model.

I'll branch on page.isShowLeftButton, which is the same flag the vif uses to show the check box. I'll toggle videoInfo.isSelected and assign the new value to page.isChecked after the toggle. Then I'll invoke event.handler, skipping it when it is null. The notify payload will read resourceId and state from videoInfo, and the event name stays unchanged. A test should pin down three things: a click in left-button mode flips isSelected and leaves isChecked equal to the new value; a null handler is tolerated; and a click outside that mode posts the current videoInfo id and state.